Stamping a colour through a brush changes the image's underlying pixels, but the texture that is actually drawn does not update, so the stroke stays invisible. Brush pixels that fall past the image border also pile up on the edge row or column instead of being dropped. Strokes should appear on screen where they were painted.

In `PaintImage`, the colour-through-brush routine writes into `mModelPixmap` and then re-uploads `texturePaint` from `mPaingPixmap`. The pixmap it changed is therefore never sent to the GPU, and the rendered image stays stale. The fix is to redraw `textureModel` from `mModelPixmap` instead. I considered also re-uploading the paint texture, but that pixmap is untouched here, so it would only add a pointless upload.

While I am in this code, the brush loops clamp `tx` and `ty` to the border. That smears every off-image source pixel onto the edge row or column, so those pixels should be skipped with `continue`. The tint loop tests `(int)c.a != 0`, which is nonzero only for fully opaque pixels. It should test `c.a != 0` so that every non-transparent pixel takes the tint.

For the test in `PaintImageTest`, I clear invocations on the mocked `Gdx.gl` and stamp red through a black brush at (4,4). I then assert that model pixel (7,7) turns red. I also verify that `glTexSubImage2D` receives exactly `model.getPixels()`. That last check pins down that it is the model pixmap, not the paint pixmap, that gets uploaded.